Calling PreferenceHelper.remove with the "token" key deletes only a literal "token" entry. The real token is read and written under "tokennew", so it stays in place. Removing "token" should clear the same stored value that getStringFrom and putStringTo use, as removeKeys already does.

Right now getStringFrom, putStringTo and removeKeys all rewrite TOKEN_KEY to TOKEN_NEW_KEY before they touch SharedPreferences. remove does not, and its own comment says so. So anyone who calls remove(name, "token") to log out or reset the token gets no error, and the value stored under "tokennew" survives and is still returned by getStringFrom.

The fix is to give remove the same key mapping the other three methods use. I'll do that rather than change callers to pass TOKEN_NEW_KEY, so the literal "token" key never reaches storage through any of these methods. After this, nothing in this class deletes a literal "token" entry, which matches the comment at getStringFrom saying such entries are never seen. I'll update that comment to list remove too. Keys other than "token" pass through unchanged. Some caller probably relies on the old literal behaviour, and that still needs a look. A test should store a value with putStringTo under "token", call remove with "token", and assert that getStringFrom then returns the default.